Each Robolectric test class (HomeTest, TransactionsTest, ReportTest and probably others) builds its own Expense and Income rows and inserts them through ExpenseDbHelper and IncomeDatabase. That setup is copied from class to class. It also carries the app's odd Income field mapping: the category goes into the note, the month into the year and the year into the currency. Each class repeats that mapping slightly differently. I want one shared place in the test sources that stores expenses and incomes the way the add screens do, so each test states only the values it cares about.

Right now HomeTest builds its expense rows with a private static expense(amount) helper. That helper fixes the payee to "Shop", the category to "1", the notes to "99999" and the date to "01-01-" plus YEAR. The test inserts two of these rows and then builds an Income inline. The Income has its title set to "Employer", its note set to "1", its year set to MONTH and its currency set to the year, and it never sets a receipt date. TransactionsTest and ReportTest have their own near-copies of this logic. ReportTest exposes storeExpense and storeIncome as package-level static methods. TransactionsTest derives the income category from the payer name. The scrambled Income mapping appears in every copy, so any mistake would have to be fixed in several places.

I'm moving all of this into one package-private final class in the test package. It has two short overloads, taking amount, category, month and year, for the common case. It also has two full overloads that add date and notes, and for incomes the payer as well. The short overloads fill in "Shop" or "Employer", the date "01-01-" plus the year, and notes "99999". I considered keeping ReportTest's storeExpense and storeIncome and calling them from the other classes. I decided against it, because that makes one test class depend on another, and those helpers don't cover TransactionsTest's dates and notes. Both helpers use RuntimeEnvironment.getApplication(), so the callers no longer need that import or the model and database imports.

In HomeTest the rows should stay the same where it counts: amounts 120.5, 30 and 500, category "1", and the same month and year. One small shift is that the income now gets a receipt date and a source id of "99999", where before neither was set. The home totals and pie probably depend only on amount, month and year, but that needs checking. The existing assertions on totals, the pie and the budget description should pass unchanged. That is what proves the shared helper stores the same data as before.